When the web screen's fragment is destroyed, its WebView is only blanked and dereferenced, never torn down. Its native resources can outlive the fragment, and a page-loaded flag may carry stale state into a recreated view. The WebView should be fully released on destroy, and page-load tracking should start fresh each time.

In onDestroy, WebFragment clears history, drops the in-memory cache with clearCache(false), loads about:blank so scripts and media stop, and then nulls mWebView. It never calls destroy(), so the WebView's native side and renderer resources are left for the system to reclaim later, if at all. The fix is to call mWebView.destroy() after the blank load and before releasing the reference, and to update the comment to match. The existing cleanup order stays, because clearing and blanking only make sense while the instance is still alive. Calling anything on the WebView after destroy() is not allowed, so the null assignment has to come last.

Where the view is created and mWebView is looked up, mPageLoaded is probably set by a load callback elsewhere. I reset it to false there so a recreated view does not inherit "loaded" from the previous one. Checks gated on mPageLoaded still need a look. A test should confirm that destroy runs exactly once on fragment destruction and that the flag is false after view recreation.